When feedback is submitted, the success handler in FeedBackActivity passes bare numeric literals for the toast duration and the activity result code. A reader has to know what those numbers mean. The handler should state its intent plainly, showing the long-duration toast and a success result, with no change in behaviour.

Today showfeedbacksave calls ToastUtils.showToastByThread with the message "意见反馈提交成功" and the literal 1 as its last argument. It then calls setResult(-1) and finish(). The -1 is the value of Activity.RESULT_OK, and 1 matches Toast.LENGTH_LONG. I'm inferring that ToastUtils treats that argument as a standard Toast duration, so I still need to check its signature to confirm it doesn't read it as something else. The raw numbers hide what the code means, and they invite mistakes when someone copies or edits this code.

My plan is to swap in the framework constants, which means importing android.widget.Toast. RESULT_OK comes from the Activity hierarchy, so it needs no import. I'm not adding a local constant or an enum in ToastUtils, because the platform names already say exactly what's meant. Behaviour stays the same: the values are identical, so whatever screen launched this activity still receives RESULT_OK. A quick check that the caller sees RESULT_OK after a successful submit would pin that down.